The generated provider factories in app.di guard their @Provides results with a null check from factory.Checks. We want them on Dagger's standard Preconditions helper instead, throwing a clear "Cannot return null from a non-@Nullable @Provides method" message. That keeps every provider consistent with the rest of the DI setup.

ComponentCProvider.provideComponentC reads ActionResolver.actionFactory on every call and passes inboxMapper() through Checks.checkNotNullFromProvides. The same pattern appears in the sibling providers: ComponentA/B, Draw, Results, the list, Gson, Cache, Location, Interceptor and Retrofit factories, and StaticServiceFactory. I want each one on dagger.internal.Preconditions.checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". I could add an overload or a thin wrapper in factory.Checks, but that keeps a private helper alive that only duplicates Dagger's check. Calling Preconditions directly, with the message inline, is the more plain option.

In every file, only the import and the return expression change. The Factory import and each provider's own behaviour stay as they are. A null actionFactory field still throws a NullPointerException before the check runs. I should search for any remaining factory.Checks imports in the files I am not editing. A test should pin down two things: a null mapper makes provideComponentC throw a NullPointerException carrying that exact message, and a non-null mapper is returned unchanged.